The identity verification test confirms the birth date dialog by clicking Confirmer right away. It never turns the year wheel or checks the chosen year. The test should turn the wheel the way a finger would, at the points seen in the screen picture, and check that the year it lands on is the one saved.

Today the test plays click:setting_identity;click:content;click:Confirmer;click:btnSave;click:setting_identity in one line. The date picker's default passes through untouched, so a broken wheel would go unnoticed. I want to read the current year from app.dialogTexts() (index 2), swipe the wheel from 245,149 to 245,269 with a tap gesture, and wait 1000 ms so the fling settles. Then I tap Confirmer at 229,349, where the picture shows it, and assert that app.texts() contains year minus two.

The runner needs two changes for this. The wait action has to advance the clock in 16 ms steps and draw every dialog and popup window each step, or a wheel flung in a dialog never settles. The touch helper also has to take screen coordinates and shift them by where the window is placed, using the same placement the picture drawing uses, so the points I read off the picture hit the same views. The assertion runs on the whole texts string, so its message shows what actually landed. After that, save and reopen as before, and the PHOTO_ID_REQUIRED check stays.